The reel physics class and the gold-coin particle effect use field and method names that say the wrong thing. The vector the coins draw from is called `velocity` but holds a position. Their rotation lives in `offsetVector`, and their spin rate is stored in `scale`. The setters that apply a constant push, a drag coefficient and a mass are called `setOffset`, `setAcceleration` and `setDamping`. Anyone tuning the coin burst or the reel spin has to reverse-engineer each name before touching it. Names should match meaning across the physics class and its callers, with no change to what players see.

The coin effect's setup gives each particle zero velocity and calls `setOffset(100, -100)`, `setAcceleration(0)` and `setDamping(1)`. The spawn path gives it a random velocity, then calls `setOffset(0, -1500)` to pull it down and picks a spin of ±100 stored in `physics.scale`. Each update adds `scale * delta` to `offsetVector.z` and wraps it back by 360 once it passes ±360. Particles are culled when `velocity.x` or `velocity.y` leaves the screen bounds. Drawing passes `offsetVector` to `setRotation` and `velocity` to `setOffset`. Read by what it does, `velocity` is the current position, `offsetVector` is rotation, `scale` is rotation speed, and the three setters set force, drag and mass.

This follows from how the physics class uses its fields, not from any coin-specific logic. Its vectors carry labels like gravity, push, momentum, delta and friction2 that don't match their roles. Its own `position` field is really the previous position, which is why `stopReel` in the board copies `velocity` into `position` to pin a stopped reel. The fix belongs in that class. I'm renaming there: `previousPosition`, `position`, `force`, `drag`, `mass`, `rotation`, `rotationSpeed`, plus `heightTable` for the table `heightAt` reads. Every caller then follows. Here that means swapping `setOffset`/`setAcceleration`/`setDamping` for `setForce`/`setDrag`/`setMass`, `scale` for `rotationSpeed`, `offsetVector` for `rotation`, and the culling and draw reads of `velocity` for `position`.

The code also suggests a lighter path: leave the class alone and add comments at each call site, or local aliases in the coin effect. I'd rather not. The same confusion reaches the reel board's spin states. There, `setOffset(-2000, 0)` and `setOffset(3000, 0)` are really forces, and `setAcceleration(2)` is really drag. Comments would drift from the code, and aliases would leave two vocabularies for one object. `position` is the trickiest name. Its meaning moves from "previous" to "current", so any caller that still reads `position` expecting the old meaning would compile and quietly misbehave. That makes a full sweep of callers necessary, not optional, and every remaining use of the physics class still needs a look.

For edge cases, this is meant as a pure rename, so every constant and comparison stays the same. That covers the ±360 wrap on `rotation.z`, which subtracts or adds 360 only when strictly beyond the bound. It covers the cull thresholds of -(400 + w/2), w/2 + 400 and -(h/2 + 240). It also covers the spawn ranges, the `offset.x += 0.75 * delta` growth and the `Integer.MAX_VALUE` frame count. The one real hazard is a field read that I rename on only one side, leaving the coin code looking at a vector the integrator never writes. The clean-up method also needs the new fields set to null consistently.

A test should pin behaviour, not names. Seed a coin with a known velocity, force, drag and mass, step it a fixed number of frames, and check its `position` and `rotation.z` against values taken before the rename. Check that `rotation.z` wraps when it passes 360 and when it passes -360. Check that a coin is marked not running once `position.x` goes beyond either horizontal bound or `position.y` drops below the vertical one. For the reels, check that a stopped reel's `previousPosition` equals its `position` after `stopReel`.